The customization settings screen, along with many other activities, is littered with casts the compiler does not need. Every value read from the user session is cast to String, and every layout inflated for a list dialog is cast to View, even though those calls already return those types. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The screen should read its session values and build its dialogs with no behaviour change, and the warnings should go away across the app.

In onCreate, setting_customization pulls about a dozen values out of the session: stafid, vendorid, clientid, color, key, token, loginuser, the currency and date values, and their local counterparts. Each read is written as a (String) cast on session.getUserDetails().get(...). Three click handlers and the wholeapp() helper also inflate R.layout.listvi for an AlertDialog and wrap the result in a (View) cast. None of these casts do any work. In Paidlist, key and token are already assigned straight from session.getUserDetails().get(...) with no cast, and that compiles. So getUserDetails() probably returns a map typed with String values, and the cast goes back to a time before it was parameterised. getLayoutInflater().inflate(...) already returns View, so casting it to View does nothing either.

I'll remove the casts and leave everything else on those lines alone. The keys, the fields they go into, and the order of the reads all stay as they are. I'm not going to fold the repeated getUserDetails() calls into one local map, even though the code invites it. That would change how often the session is read, and it turns a purely cosmetic cleanup into something a reviewer has to think through. The (RelativeLayout) casts on findViewById also stay. Those narrow from View to a subtype, so depending on the compile SDK they may still be needed, and they aren't part of this warning.

At runtime the only thing a reference cast to String or View can do is throw ClassCastException, and with the declared return types already matching, it never could. A null session value is still assigned as null, as before. Whatever happens later with such a value, for example in loginuser.equals("Customer"), happens exactly as it does today. I'm not touching null handling here, so this stays a no-op semantically.

The same pattern appears all over the app, and a half-done cleanup would leave the warning count almost unchanged. So Paidlist, Add_contracts, Dailyapp, List_Invoice_web and Edit_contracts get the same treatment, along with any other activity that casts session reads to String or casts the listvi inflation to View. In Dailyapp the colorfeatures read has a trailing comment, which I'll keep. Before I remove a cast in any of these files, I'll check that the variable it feeds is declared as String (or View). If a field were declared more loosely somewhere, removing the cast would still compile but would hide a type mismatch, and that deserves a closer look.

A compiling build with the redundant-cast inspection clean for these files covers most of it. For behaviour, opening the customization screen as both a Customer and a non-Customer login should still pick the right layout path. Tapping each of the option buttons while setting is "Local", and triggering wholeapp(), should still show the list dialog with its OK button. Nothing observable should change anywhere else.